The white, gray-bordered rounded background on exam project rows is one drawable object shared across every row. Because a drawable keeps only one size and one owner view, rows can draw it at the wrong bounds or lose it. Each row should show its own correct background.

Right now the constructor of ExamProjectAdaptaer loads bound_color_white_bolder_gray_radius_5 once into mItemDrawable, and convert passes that same instance to setBackground on every item view. A Drawable holds a single set of bounds and a single callback. Each view that adopts it resizes it and takes over as its owner. When rows differ in height, or several are laid out together, the shared instance ends up sized for the last view that claimed it. Invalidations also reach only that one view.

I still load the resource once, but in convert I set a fresh copy from mItemDrawable.getConstantState().newDrawable(). The copy shares the decoded state cheaply and gets its own bounds and callback. Calling getDrawable on every bind would reload the resource each time. I'm assuming getConstantState is non-null for this shape drawable, which is probably the case but worth checking. PackgeProjectAdapter and SearchAdapter share the same pattern and need the same fix. A test should bind rows of different heights and check that each background's bounds match its own view and that no two views share one instance.